The cockpit data classes that hold form actions, worker capabilities and form property settings carry a getter for nearly every field, but most of those getters are never read anywhere in the project. They make the classes look larger and more used than they are, and they sit there as code that no test ever exercises. The classes should expose only what callers actually use, while being filled exactly as before when a cockpit response is read into them.

CockpitFormAction implements ICockpitFormAction and pairs every field with a getter and a setter: name, type, target, icon, iconOnly, entity, objid, formEndpoint, url, style, postResult, validationType and overrideParams. The setters matter, because the object is filled from cockpit data. The getters, as far as I can tell, have no caller. The same holds for CockpitWorkerCapability (getId, getType), CockpitFormPropertyChange (getValue) and CockpitFormPropertyGroupingEntry (getTitle, getCondition, isFallback, isHiddenIfEmpty).

I remove the unused getters and keep every setter and field. I do not trim the setters or turn the fields into public ones, because setters are probably how the objects are populated, and that must keep working. Before I delete anything I still need to check three things. First, whether ICockpitFormAction declares any of these getters; if it does, removing them breaks compilation, so the interface has to be looked at. Second, whether anything reads these objects reflectively, such as a JSON mapper writing them back out or a template engine, where a missing getter would quietly drop a property rather than fail. Third, the getters I have not looked at closely, like the one for itemIdentifier, stay as they are unless they too prove unused.

A full build is the main guard against missed callers. For behaviour, a test should read a sample cockpit form action and a worker capability into these classes and check that the setters still run. Any path that serializes them again should produce the same output as before. If a getter turns out to be needed by a serializer, it stays.